When a car-data request fails, the owner tab's list can never load again. A refresh or load-more stays ignored until the screen is resumed. Also, a request from before a resume can still land and mix stale data into the freshly reset list. Failures should unblock loading, and stale replies should be discarded.

Right now reuestMyCar relies on canLoad so that only one request runs at a time. According to the comment, that guard is reopened only in loadingResult or on resume. The onErrorResponse callback only prints the stack trace, so after a network error canLoad stays false and pull-to-refresh and load-more do nothing. The fix is to call loadingResult(-1) from the error path. That reopens the guard and lets the UI end its loading state the same way other result codes probably do. It still needs checking that loadingResult handles -1 sensibly.

The resume reload has a second problem. It resets LAST_ID, mStart and canLoad, but a request still in flight can answer afterwards against the new cursor. I plan to keep the last JsonObjectPostRequest in a field and cancel it before the reset. That is more precise than cancelling everything by the TAG + "requestCarData" tag through the queue. A test should confirm that after an error, refresh triggers a new request. It should also confirm that a request cancelled on resume delivers no response.